The weekly body-fat chart card misbehaves. Day differences between today and the latest reading are computed with the month off by one. Any of the five chart slots that got no reading crashes the score calculation. A missing sex value also throws. The card should place readings on the right days, treat empty slots as zero, and handle a missing sex without crashing.

The card builds two Calendars, today and compare, and sets them from year/month/day values. The month passed to set() is the human month. Calendar expects it zero-based, so both dates land a month later than intended. Shifting both by a month does not keep the gap constant, because month lengths differ. Near month boundaries the day difference, and so the slot a reading is placed in, can be wrong. I subtract one from both months. Both the local month and months[4] probably hold 1-based values, but that is worth confirming where they are filled in.

The scoring blocks call Double.parseDouble on every fatValues entry. A slot that never received a reading stays null, and parseDouble throws on null. I fill null slots with "0" before scoring, which matches how the chart should show a day with no measurement. The sex checks call equals on sex, which throws when sex is null. Writing "1".equals(sex) and "2".equals(sex) makes a null sex fall through like any unrecognised code, leaving scaledScores unchanged. Tests should check that a reading from the previous month lands in the correct slot, that partial weeks render with zeros, and that a null sex does not crash.